The network diagnostics hang when an HTTP proxy is configured. The TLS check sends a malformed CONNECT request and then waits for the proxy to close the connection, which a tunnelling proxy never does, so the diagnostics never finish. The check should open its tunnel, read the proxy's reply and continue. The command runner should also release its output streams once it is done.

When tunnelling through a proxy, the code sends "CONNECT host:port HTTP/1.0" terminated by "\n\r". That ending is not a proper line end followed by a blank line, so a strict proxy may keep waiting for more headers. Even a lenient proxy that replies still keeps the tunnel open. The read loop only stops when readLine returns null, and the comment notes the raw socket has no read timeout, so the loop blocks indefinitely. The root cause is protocol framing. A read timeout would only turn the hang into a slow failure and would drop a working tunnel, so I end the request with "\r\n\r\n" and stop reading at the first empty line, which ends the reply headers. A proxy that closes early still ends the loop through null. The comment needs rewording to match.

Separately, in the command runner I close the stdout and stderr readers once they are drained, so the pipes are not left open. I make the Process field volatile because it is probably touched from another thread, such as whatever waits on or destroys the process. That needs a look. A test should open a tunnel through a local proxy and run SSLAnalyzer.analyze() under a preemptive timeout. It should then assert that the proxy's tunnel count went up, to show the check got past the CONNECT reply instead of blocking.